The static helpers on PCTransferFileListActivity have names that do not match what they do. In batch delete, for example, the calls read as "show a message" and "refresh after delete". Callers should read truthfully, so that the delete flow and the statistics calls can be followed and maintained without guessing.

In multi-select mode (currentMode 1201), BatchDeleteListener calls showMessage with the progress string before the loop. When the index reaches selectedCount, it calls resetSelectionState and then refreshAfterDelete. My reading is that these helpers really show a loading dialog, reset the activity's mode, and dismiss that dialog. The names are the problem, not the flow. So I rename them on the activity to showLoadingDialog, resetMode and dismissLoadingDialog, and keep the call order: reset first, then dismiss. I am not folding them into one "finish delete" helper, because other code may call them separately.

The same pass renames toggleFileSelection to toggleSelection in FileListItemClickListener. It also renames statKeyOf to getTypeName in every StatReporter2 call: long click, delete, open, rename and detail. I still need to search the rest of the project for other callers. A test should check that a batch delete shows the dialog and resets the mode. It should also check that the dialog closes, including when selectedCount is zero and the loop exits at once. Finally, the stat reports should still carry the same type value for a file name.